On the account management screen, the list ends with an "add account" placeholder entry. When an account is switched, that placeholder gets written to storage as if it were a real account. Separately, removing or moving past the last real account can pick the placeholder as the next account. Only real accounts should be saved and chosen, so storage and the current account stay valid.

After a successful switch, the success callback loops over the whole `accountList`. It clears every other entry's selected flag and calls `AccountObj.insert` on each one. The list ends with a trailing entry whose userid is "add", and that entry gets inserted too. Skipping entries whose `getUserid()` is "add" keeps the placeholder out of storage. The deselect step can stay as it is, since it does no harm to the in-memory list. Filtering the list before the loop would also work. But the loop index has to line up with `position`, so a guard inside the loop is simpler.

In the other handler, the next account is picked by comparing `pos` with `accountList.size() - 1`. Because of the placeholder, the entry after the last real account is the "add" item. The bound has to be `size() - 2`, so the code wraps to index 0 instead. The index passed to `switchAccount` also has to match the chosen entry. Today it always passes `pos + 1`, even on wrap, so it should pass 0 in that case.

This probably assumes the placeholder is always last. Tests should check that no "add" account is stored after a switch, and that switching from the last real account picks index 0 with position 0.